When I ask for the display name of a specific intercom channel and that channel has no paired address, I get a different channel's rider name instead. For example, asking for channel A while A is unconnected and B is connected shows B's rider name or the "rider B" text. The label then names the wrong rider. Both lookups, by channel number and by the letters "A", "B" and "C", should return the "free" text when the requested channel has no address. They should only fall back to default rider text for the requested channel itself.

Right now both overloads of getSavedNameOfChannelOrGetDefault switch on the channel type. Each case checks whether getChannelBluetoothAddressByChannelType returns an address for its own channel. If it does, the case returns the saved rider name from SharedPreferenceUtils, or that channel's default paired text when the name is empty. If there is no address, the case just ends. None of the cases has a break, so control falls through into the next channel's case and finally into default. The doc comment even describes this fall-through and gives an example.

That fall-through is the bug. A request for channel A can come back labelled with B's or C's rider, and the caller cannot tell. The fix is to stop each case from reaching its neighbour. When the requested channel has no address, the answer should be the "free" text, phonePhoneNumberFree.

I'll put a break at the end of each channel case and a final return of the free text after the switch. The switch only ends that way through one of those breaks. Another option is to put an else branch returning the free text inside each case. That repeats the string six times and keeps the switch fragile if someone adds a channel later. A break plus one trailing return matches the shape the code already has and keeps the default branch unchanged. The string overload has the identical structure, so it gets the identical treatment. I'll also rewrite both doc comments: the int one should state the new rule and example, and the string one should say it gives the same results rather than the same fall-through. The string version keeps its case-sensitive matching on "A", "B" and "C", and a null argument still throws NullPointerException because switching on a null string does that. The comment keeps saying so.

Edge cases: unknown types, such as an int other than 0–2 or lowercase letters, still go to default and return the free text. A connected channel with an empty saved name still gives its own paired text. Some callers may have relied on the old fall-through to show "whichever channel is connected". I need to look at the call sites to see whether any of them expected that, and to check the other files that change alongside this one.

Tests should cover several cases for both overloads. Type 0 with A unconnected and B connected should return the free text, not B's text. Each channel with an address and a saved name should return that name. Each channel with an address and no name should return its own default text. C unconnected should return the free text. An unrecognised type should also return the free text.